The share dispatcher decides which picture and name go into a share by calling two string helpers, `cm.h_2.a` and `kw.y_2.a`, whose names say nothing about what they do. Anyone reading the empty-picture fallback or the "79AK" supplier check has to look up those helpers to follow the logic. The share dialog and the user-info refresh code are already moving to standard string checks. This class should use the same readable, well-known checks so the share code reads the same throughout. What gets shared must not change: the default logo, the image-base prefixing and the supplier branch.

The class has two `ShareDispatcher` setup overloads. Each one tests `productPic` with `cm.h_2.a`. When that test does not pass, the eight-argument overload prefixes `ApiConfig.getImageBaseUrl(context)`, and the nine-argument overload stores the value as it is. When it passes, both fall back to the logo URL. When `targetUrl` contains "mall/mallIndex", both overloads compare the stored "supplierID" preference against "79AK" using `kw.y_2.a`. A match switches the name and picture to the supplier's stored values. The helper names are unclear and read poorly. The sibling share-dialog utility is replacing its own `h_2.a` check on `pic` with `TextUtils.isEmpty`, and the refresh utility is replacing the two-argument `y_2.a` with `StringUtils.equals`. I want this class to follow the same pattern.

For the picture check I'll use `TextUtils.isEmpty`, which matches the share dialog's handling of the same kind of value. For the supplier comparison I'll use `StringUtils.equals` from commons-lang3, because that is what the refresh utility uses for the same two-argument form. `TextUtils.equals` would also work, but the project is settling on `StringUtils` for comparisons. Both imports go in. The refresh and share-button utilities are switching to commons-lang3 imports at the same time, so I'll confirm the build resolves it. The `CharSequence` casts are redundant. I'll leave them, to keep the edit narrow.

The edge case I need to check is whitespace. The comment in the eight-argument overload talks about a "non-blank" path. `TextUtils.isEmpty` only treats null or zero-length values as empty. If `h_2.a` turns out to be a blank check, a whitespace-only `productPic` would now be prefixed instead of falling back to the logo. I still need to look at what `h_2.a` actually does before settling on this. `StringUtils.equals` is null-safe and case-sensitive. `getString3` is called with a "" default, so the comparison should behave the same whenever the stored ID is exactly "79AK". The helpers in the other utilities are changing at the same time, and their `Pref` and `Consts` calls are moving to `PreferenceUtils` and `ApiConfig`. This class already uses those, so nothing beyond the string checks needs to change here.

A test should cover both overloads. A null or empty `productPic` should give the default logo URL. A non-empty value should be prefixed with the image base URL in the eight-argument overload and passed through unchanged in the nine-argument one. With a mall-index target, a supplierID of "79AK" should produce the supplier name and avatar, and any other ID should take the other branch. I also want one case with a whitespace-only picture, so that whatever behaviour I settle on is pinned down explicitly.